A conan.lock written in the newer format has no graph_lock section, and the tree command crashes on it with an uncaught exception. It should instead end as an ordinary scan failure that reports it cannot parse the conan lock file, the same way a missing or non-JSON lock is handled.

In ConanLockParser.parse, I read the lock file, look up graph_lock.nodes through GsonFunctions.getValueUsingPath, convert the result with asJsonObject, and then iterate nodesObject.entrySet(). A newer-format lock, such as one that has only "version" and "requires", has no graph_lock key. The lookup then probably comes back null, and the entrySet call throws a NullPointerException that nothing above catches. The method already returns null when the file is missing or is not valid JSON, and the caller presumably turns that null into the "Unable to parse conan lock file" message. So the cleanest fix is to add one more early return of null when nodesObject is null, and to update the javadoc to list that case. I don't want to throw a new exception type here.

A test should build a project with a lock file containing only version and requires. It should check that the output says "Execution was unsuccessful: Unable to parse conan lock file" followed by the lock path, and that the output does not contain "Exception in thread".